The screen-test base classes in several packages each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a clock-advance helper, the setup that puts the emulated device on Wi-Fi, and an app listener that records ad callbacks. The copies have already drifted; one listener records "detail closed" events and another ignores them. A timeout also says only "timed out", with no hint of what was awaited. These helpers should be shared in one place, and timeouts should say what they were waiting for. Splash tests also need an easy way to put the splash view full size inside a host app's layout.

Right now LaterScreenTesting defines its own inner Listener, its own static idle and await, and builds a Wi-Fi NetworkCapabilities inline in setup before calling KlevinManager.init. AdScreenTesting in another package has nearly the same Listener, idle and await, and AdLoaderManagerTest repeats the Wi-Fi block word for word. The two listeners already differ: this one records "detail closed " plus the interaction type, while the other one has an empty onAdDetailClosed. Each fix has to be made in every copy, and the copies drift apart in the meantime.

I'm moving all of this into one public final class, com.tencent.klevin.Testing, which every test package can import. It gets idle(ms), await with an optional description of what is awaited, connectToWifi(app), and a public static RecordingListener that takes the events list in its constructor. The old Listener was an inner class that wrote to the enclosing test's events field, so a shared version has to be handed that list explicitly. I'm keeping the recording of "detail closed" because it is the more complete of the two, so the AdScreenTesting suites start seeing that event too. Any of their assertions that compare the full events list need a look, because they may now see an entry they never saw before.

The await loop also changes a little. The old one checked the condition first and then idled the main looper, and on timeout it called assertFalse("timed out", ...). The shared one idles the main looper first, then checks the condition, then checks the 20-second deadline, and sleeps 10 ms between rounds. So a condition that only becomes true once pending main-looper tasks run is seen on the first pass instead of one round later. A timeout now fails with "timed out waiting for" followed by the description. The one-argument form passes "the condition", so existing callers keep compiling through a static import of Testing.await.

I'm adding showInHost(SplashAd) here as well. It builds a plain Activity, sets a FrameLayout as its content view, and adds ad.getSplashView() at MATCH_PARENT in both directions. Splash tests can then check layout and visibility the way an app would see it, without each test writing its own host.

Other files have to change along with this. Subclasses of LaterScreenTesting and AdScreenTesting that write new Listener() must switch to new Testing.RecordingListener(events). Any that call idle or await unqualified need static imports now that the base classes no longer declare those methods. AdLoaderManagerTest switches to connectToWifi and imports await and idle from Testing, and it drops its own fail import. In this file the ConnectivityManager, NetworkCapabilities, Looper, Duration, BooleanSupplier and ShadowNetworkCapabilities imports go, and View, ViewGroup and FrameLayout come in for showInHost. Whether assertFalse and shadowOf are still used here is worth checking once the old await is gone.

This is test-only code, so what proves it is that the existing suites still pass unchanged through the shared helpers. That covers init under Wi-Fi, the cloud-config wait in setup, and the callback sequences they assert. One forced timeout should show a message that names the awaited thing. A splash test can use showInHost and check that the view ends up attached and laid out at the host's size.